The subreddit screen calls its floating action button, snackbar, action bar and post list through one-letter methods like `a()` and `b()`. Nobody can tell what these calls do or check them against the support library documentation. The same calls should use the library's real, documented method names. The fragment should then read clearly and build against the standard support library, with the same behaviour as today.

Right now `SubredditFragment` hides and shows `subscriptionFab` with `b()` and `a()`, and shows the login snackbar with a trailing `a()`. It enables the up button through `baseFragmentActivity.b().a(true)`. It uses `postsSwipeListView.a(...)` for two different jobs: registering `scrollListener`, and restoring the scroll state from `presenter.getState()`. That overloaded `a` is the worst case, because the argument type is the only clue to which operation runs. I'm mapping each call to its documented counterpart.
- The FAB gets `hide()` and `show()`.
- The snackbar gets `show()`.
- The up button becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, still inside the existing NullPointerException guard, since the action bar can be null.
- The list gets `addOnScrollListener` for the listener.
- Restoring state gets `scrollToPosition`, not `smoothScrollToPosition`, because a restore should jump there instantly rather than animate.

The comments, search, manage-subreddits, dialog and navigation drawer code use the same kind of names, so they need the same sweep. That includes their imports of the unclear types, which should become `ItemTouchHelper`, `ActionBarDrawerToggle` and `AlertDialog`. Tests should pin down that:
- the FAB hides and reappears on scroll;
- the "Please login to do submit a post." snackbar still appears for logged-out users;
- the up arrow is shown;
- the list returns to the saved position after pause and resume.